When a book has a blank name, its page still appears but gets no tab title, so the titles slide onto the wrong pages. Also, after the screen is stopped and shown again, it stops reacting to events. Each page should keep its own (possibly empty) title, and events should keep arriving after returning to the screen.

In loadBookTabs, every book gets a page in pagerItems, but tabNameList only gets an entry when StringUtils.isBlank(bookName) is false. So one blank name leaves the title list shorter than the page list. Every later title then sits one position early, and asking for a title at the last position can probably run off the end of the list. I could skip the page too, but that would hide a book's data only because its name is missing. It is better to keep the page and add an empty string as its title, so the two lists stay index-aligned. The Javadoc needs updating to say a blank name gets an empty tab entry. A test should pin down that a list containing a blank or null name gives the same number of tab names as pages, and that each title sits at its book's index.

onStop currently calls EventBus.getDefault().unregister(this), and onStart does not register again. So once the fragment is stopped, it misses events for good. I still need to check where register happens. I'll drop the unregister from onStop, then confirm that a matching unregister runs somewhere later in the lifecycle, probably in onDestroy or onDestroyView. If it doesn't, the subscriber would leak, and registering twice might throw. A test should post an event after a stop/start cycle and check that the fragment handles it.